Photos taken with the camera are saved at the full size of the camera's bitmap. The portal's photo settings set an original resolution, and that limit is ignored. For example, a 2400×1350 shot is stored at that size when the settings say 1920×1080. Originals should respect the photo settings so that stored images and their recorded dimensions match the configured resolution.

Right now `convertCameraResultToBitmap` calls `createOriginalPhotoSizeRestriction()` only for its side effect. It throws `DataInconsistencyException` when no settings are loaded, and the result is thrown away. It then returns `cameraResult.bitmap` untouched, so the original bypasses the settings. The doc on `sizesMap` says the same thing: ORIGINAL keeps its source size and only the derived images get targets.

The fix is to keep the restriction and return `cameraResult.bitmap.transform(sizeRestriction)`, reusing the same transform the derived images probably use. I will not add an ORIGINAL entry to `sizesMap`, because the limit comes from the portal's settings and not from a fixed size. Because the transform may hand back a new bitmap, the saver no longer simply returns the caller's bitmap. I should update the comments about recycling and about the original so they no longer claim this. I still need to check whether transform returns the same instance when no scaling is needed.

A test should save a 2400×1350 shot under settings of 1920×1080 and check that the stored original_width and original_height read 1920x1080. It needs native graphics so the scaling actually happens.